The guard ranking screen no longer builds. It still uses the old event-bus package, an old empty-state helper and its old argument names, an old way of opening a user's profile, and view ids that the row layouts no longer have. The screen should build and behave exactly as before. Broadcasters see a coloured "无人上榜" empty state. Viewers see an empty state with a "开通守护" link that opens guard purchase. Rows and the super-guard card show the same avatar, badge, loop image, nickname, coins and remaining time, and tapping opens the right user's info.

The fragment imports MessageBus and OnEvent from a bare bus package. It builds its empty view with createEmptyView, passing color for the broadcaster and clickableText1 for the viewer link. It opens profiles by calling showUserInfo() as an extension on the user inside a BaseOp apply block. Its providers write to binding fields such as ivAvatar, tvCustomBadge, ivLoop, tvNickname, tvCoins, tvFirstUnit/tvSecondUnit and tvFirstValue/tvSecondValue. None of these match what the project now offers, so the class fails to compile even though its logic is fine.

This is a shared problem across the guard screens. The neighbouring fragments are being moved to createTitledView, to bindView on their bindings, and to the renamed layout ids. BindingItemProvider is also changing. Its convertBinding stops being an extension on B and becomes a plain function taking binding, holder and item. The providers here already refer to binding explicitly. Even so, their override signatures still need a look so they match the new abstract form.

For the event bus, I'll alias the greenrobot EventBus as MessageBus and Subscribe as OnEvent at import time. I won't rewrite every usage. That keeps the body untouched and the change small. Any register, unregister or post calls probably still read naturally, but I need to confirm they match EventBus's API. For the empty view I switch to createTitledView. The broadcaster branch passes textColor, and the viewer branch passes the ClickableText through clickable. BMyGuardListFragment uses the same helper, so both screens share one empty-state builder. Profiles open through the activity's showUserInfo(user), called inside the same BaseOp apply. That keeps the user passed explicitly, whether it is my.user on the footer or item.user on a row.

The binding renames are mechanical, but the remaining-time block needs care. Below 24 * 60 minutes it shows hours and minutes with units 时/分. Otherwise it shows days and hours with 天/时 and drops leftover minutes. The new ids are tvLabel1/tvLabel2 for units and tvDays/tvHours for values. Those names only describe the day branch: in the hours branch, tvDays holds hours and tvHours holds minutes. I must keep the first value on tvDays and the second on tvHours and not "fix" it by swapping. The badge still falls back to "至爱守护" when custom_badge is null or empty. The super card still ignores the level image from levelAndLoop and only sets the loop image.

Beyond this file, the layouts behind these bindings must really expose avatarImage, tvTopLevel, ivTopGuardLoop, tvTopName, tvTopCoin, tvLabel1, tvLabel2, tvDays and tvHours. The createTitledView signature must accept the title, the optional subtitle, textColor and clickable as named. BaseOp must expose showUserInfo taking a user. I still need to check each of these.

A test should pin down the time formatting. 135 minutes gives 2 时 15 分, 1500 gives 1 天 1 时, and exactly 1440 takes the day branch and gives 1 天 0 时. It should check the empty or null badge fallback, and that the broadcaster and viewer empty states differ, with the viewer's "开通守护" link calling openGuard. Tapping the footer, a row or the super card should open info for the matching user. At minimum, the module must compile again.